The profile picker in the child-protection device dialog holds the profile display names in a local variable misspelled `valyeList`. The typo makes the parallel key/value pairing harder to read. It should have a clear name. The dialog's behaviour must not change.

The dialog builds two lists from `entry.getProfiles()`. `keyList` comes from `keySet()` and the display list from `values()`. The display list feeds the single-choice `ArrayAdapter`, and `keyList.indexOf(entry.getProfile())` preselects the matching row. The comment above explains that the checked row index picks the profile key from `keyList` by position. That pairing is the whole point of the second list, and `valyeList` sits next to `keyList` looking like a typo, which hides it. Renaming it to `valueList` makes the key/value symmetry obvious. Other files are getting similar naming cleanups at the same time.

This is a pure rename of a method-local variable. Its only uses are the declaration and the adapter constructor, so nothing outside the method is affected. No test is needed beyond checking that it compiles and that the dialog still lists and preselects profiles as before.